The WSDL model names things badly. The class that holds a WSDL binding is called WebServiceClient. Definitions creates and finds it through methods named "operation". Endpoint and Binding refer to it as "parent" or "portType". This makes the parser and model confusing to read and easy to misuse, because a binding, a port type and an operation are separate WSDL concepts. The naming should match WSDL terminology throughout, with behaviour unchanged.

In Endpoint today, the link to its WSDL binding is a field called parent of type WebServiceClient. It is set through setParent and read through getParent, and getContext delegates to it when it is non-null. Binding, which is really a binding operation, keeps its container in a field called portType. Its getStyle falls back to that container's style. Definitions stores these containers in a map called operations and exposes createOperation and findOperation. None of these names fits the WSDL element, which is a binding, so the class becomes SoapBinding.

I could add aliases and keep the old accessors. But the setters are package-private, and half-renaming would leave the confusion in place. So I rename everything consistently: the field and accessors in Endpoint become binding, setBinding and getBinding, and the javadoc is rewritten to match. Binding gets the same treatment. In Definitions the map becomes bindings, with createBinding and findBinding. WsdlParser has to follow, and so do callers of getParent and getPortType elsewhere. Those callers probably exist and still need a look. Behaviour must not change: getContext still returns null when no binding is set, and release still clears the reference. A test should parse a WSDL whose port references a binding and check that endpoint.getBinding() is the same instance findBinding returns. It should also check that operation style still falls back to the binding's style.